Once the map screen is closed, the app keeps working in the background. It still asks the phone for location fixes, and it still polls the probe state every 5 seconds. The result is wasted battery, GPS that stays on, and callbacks that fire into an activity that no longer exists. Location requests and the state polling should both stop when the screen is destroyed.

Right now the location callback is created as a local variable when the location permission is granted and updates are requested through the fused location client. No reference to it is kept, so it can never be passed to removeLocationUpdates. The probe-state poller has the same problem: a local Timer scheduled at a fixed rate (every 5 seconds after a 10-second delay), which nothing ever cancels. onDestroy disconnects Bluetooth and turns off tethering, but it never touches these two.

I'll keep the callback and the timer in fields so that onDestroy can cancel the timer and remove the location updates. Both need null guards, because the timer is only created on one setup path and the location client only exists once permission is granted. If the user denies permission or the activity dies early, these stay null. I'll do the cleanup before the Bluetooth teardown so a late timer tick is less likely to run against a half-closed connection. The test should grant permission, check that there is exactly one GPS location request, drive the activity through pause, stop and destroy, and then check that no requests remain.